The view injector classes for several screens, including the my-project screen, do not compile because they refer to ButterKnife's Finder type in a form the compiler cannot resolve. The build should succeed and views and click handlers should bind as before.

Each injector imports butterknife.ButterKnife$Finder and takes a ButterKnife$Finder as the first parameter of inject. In Java source, a `$` inside a name is just part of an identifier, so this asks for a top-level class literally named ButterKnife$Finder. Finder is nested inside ButterKnife, so that name does not resolve and compilation stops. The fix is to import ButterKnife and write the parameter type as ButterKnife.Finder. I prefer this to importing butterknife.ButterKnife.Finder directly because it keeps every injector in the same form.

This fix has to reach every injector: the row view holders, the fragments, and the activities such as WebviewActivity and TousuActivity. The bodies stay the same. findRequiredView is still called with the same ids and description strings, so a missing id still throws with the field or method named. Other `$`-qualified names, such as the click listener class OrganizationCenter_MyProject$$ViewInjector$1, probably need their own check. A test should confirm that the project compiles, that recyclerView binds, and that tapping back still calls onback.